The profile screens start square-image cropping and read its result through helpers with different names in different packages: `imagecrop.SquareImageCropper`, `imagecrop.ImageCropHelper`, and two `CropResultParser` locations. Cropping should go through one shared entry point and one result parser, so the screens behave the same and there is only one place to maintain.

Right now `WSUserProfile` calls `SquareImageCropper.cropSquareImage(mActivity)` from `imagecrop` and parses the returned intent with `cropresult.CropResultParser.parseResult(data)`. `WSChatProfile` already imports `cropper.CropResultParser`, but it launches the crop with `imagecrop.ImageCropHelper`. That leaves two launchers and two parsers doing the same job. I'm consolidating on `crop.CropUtils.cropSquareImage(Activity)` and `cropper.CropResultParser.parse(Intent)`. These replace the older helpers instead of wrapping them, so the old packages can be dropped once nothing imports them. It is still worth checking for other callers of those classes.

`parse` returns null when the intent is null. `handleCroppedImage` discards the result today, so that stays the same. The launcher uses request code `CROP_IMAGE_REQUEST_CODE`. The activity's result routing probably needs a look to confirm it still matches that code and still forwards to `handleCroppedImage`. A test should check two things: a null intent yields null, and the intent's data uri passes through unchanged.